Code outside CreateBookListActivity, such as the static forwarding helpers, has no way to trigger sending a new book list and get its name back, or to reach the private radio button. Both need static entry points so callers can use them without touching the activity's fields.

Today CreateBookListActivity has syncBookList(), which sends the list, and static accessors such as bookNameOf and publicRadioOf. The matching pieces for the private radio and for "create and report the name" are missing. The forwarding classes are about to call CreateBookListActivity.createBookList(activity, url) and CreateBookListActivity.getRadioButton(activity). So I'm adding two static methods in the same style as the existing accessors. createBookList calls activity.syncBookList() and then returns activity.listName. The url parameter is accepted but not used. getRadioButton returns activity.privateRadio.

Keeping these as static methods that take the activity matches how bookNameOf and publicRadioOf already work. The callers hold plain Objects and cast them, so they never touch the fields directly. One edge case is that listName is read right after syncBookList returns. If the sync finishes asynchronously, the name could still be the old value; that needs a look. A test should pin down three things. createBookList returns the activity's listName after running the sync. getRadioButton returns the private radio, not the public one. The caller's guard decides whether either method is reached at all.